The coach's collected-news list screen and several other list screens no longer build against the current SDK kit. They still extend an older list-activity base and use its callback type, adapter hook, data accessor and load-view listener, none of which match the kit's current list base. Some screens use one older base and some use another, so the app has no single list base. Move the collected-news screen onto the kit's current list base, keeping its behaviour: paged loading, the news adapter, tap-to-open article, the top margin, and tap-to-retry on the empty state.

Right now CoachCollectNewsListActivity extends BaseRefreshListActivity from the kit's activity package. It overrides getListData with a ListDataCallback, builds its NewsListAdapter in instanceAdapter, and reads the tapped row from getPageDataList in onListItemClick. In setup it gives the list view a 10dp top margin and registers a NODATA click on the load view manager through setLoadViewClickListener, which switches back to LOADING. The sibling screens, CoachBelongStoreListActivity, StoreCoachListActivity and StoreIndexActivity, are in the same position: the first uses the same older base and the others use HHSoftBaseListActivity with HHSoftCallBack. The kit's list base is now BaseListActivity in the ui package, and its hooks have new names. Every subclass has to follow or it will not compile.

I could wrap the old names in a thin local adapter class so the screens stay as they are, but that keeps two vocabularies alive and hides the kit's real API. Each screen touches only a few members, so I'm renaming them directly. The import and superclass become BaseListActivity. The getListData parameter becomes com.zenvirix.hhsoftsdkkit.proxy.LoadDataCallback. instanceAdapter becomes createAdapter. getPageDataList becomes getPageListData. setLoadViewClickListener becomes setStatusClickListener. The HHSoftLoadStatus values, changeLoadState, getPageListView, getPageIndex and getPageSize stay as they are.

The part I need to check is the body of getListData. In StoreCoachListActivity the callback method changes from callBack to onResult. The result lambda for UserApi.getUserNewsCollectList here, and its error path, probably call the old method on callback. That still needs a look, and every branch has to use the new method: the success list, the empty list for code 101, and null for other codes and for network errors. Any title setup in this screen's onCreate that uses getTitleManager probably needs to move to getTopViewManager().titleTextView(), as the belong-store screen does. The position in onListItemClick must still index the same list the adapter was built from, so the cast to NewsInfo and getInformationID stay.

A test should check several things: the screen compiles against the current kit, the first load shows the loading state and then the news rows, and paging still sends getPageIndex and getPageSize. Tapping row n should open NewInfoActivity with that row's informationID. An empty response should show NODATA, and tapping it should go back to LOADING. A network error should pass null.